Across the app's views, adapters and activities, visibility is set with bare numbers, 0 for visible and 8 for gone, and some spots carry comments explaining which is which. This is hard to read and easy to get wrong. Each call should state its visibility by name, with behaviour unchanged.

In FrsLotteryCountDownView the countdown setup checks time / INTERVAL_DAY <= 0. Under one full day it passes 8 to setVisibility on mDayCountView and mDayLabelView, and otherwise it passes 0. Those numbers are View.GONE and View.VISIBLE, and on this path only the comment's "(GONE)" hints at that. Other files in the sweep even carry comments like "0 is View.VISIBLE" just to make the literals readable. I will swap in the named constants rather than add helpers or comments, because the constants are the framework's own vocabulary and give exactly the same values.

The day threshold and the decision being made once, not on each tick, stay as they are. This class extends LinearLayout, but that alone does not make View resolve here, as the NextView import shows. Files where View is not yet imported, such as NextView, need the import added, and comments that only decoded the numbers get trimmed. No behaviour changes, so existing tests should pass as-is. A test could pin down that the day views are gone at 86,399,999 ms and visible at 86,400,000 ms.